When a user opens one garment's detail and then quickly opens a different one, the slower earlier load can finish last and overwrite the detail view with the wrong garment's data, tasks and rates. The detail shown should always match the garment the user picked most recently.

The detail loader fetches the full garment, its tasks via lbGetGarmentTasks and its style rates via lbGetGarmentStyleRates, then unconditionally copies a new LbGarmentDetailUi into _state. If a second garment is opened while the first request is still pending, the two coroutines race. Whichever finishes last wins, so a stale response can replace the current selection. I'm inferring that the detail state is already set to the new garment, probably in a loading state, before the fetches begin. That is what makes an id check meaningful.

Cancelling the previous job would also work, but it needs an extra Job field. A guard inside the existing _state.update is smaller. If it.detail?.garment?.id no longer equals garment.id, I return the state untouched. This also covers the case where the detail was closed and detail is null, so a late result doesn't reopen it. A test should open A, then B, complete B before A, and check that the detail still shows B with loading false.